The pick-order screens, and the other paged lists built the same way, no longer build against the current paged response type. Its refresh flag, and in some places its emptiness check, can probably only be called as methods now, not read as properties. These lists need to compile again and keep today's behaviour: only an empty first page shows the empty state.

In PickOrderViewModel, the success callbacks of both loadRecords and loadWaybills store the page in LiveData. They then set pageData to EmptyState when `t?.isRefresh == true && t.isEmpty()`, and to SuccessState otherwise. They read isRefresh as a property. The shared ApiPagerResponse probably now exposes isRefresh only as a method, so that access no longer resolves. The same pattern sits in SelectPickOrderDriverViewModel, PickOrderSelectOrderViewModel, WaybillListViewModel and the vehicle-selection view models. Some of those also read isEmpty as a property. I will switch every one to call isRefresh() and isEmpty(). Restoring a property would be the other option, but other new code probably relies on the method form, so I will follow it.

I will keep the logic exactly as it is. A null response still falls to SuccessState because of the safe call. An empty later page also stays SuccessState so earlier rows stay visible, and failures still leave pageData untouched here. A test should check three cases. A refresh that returns an empty page gives EmptyState. An empty non-refresh page gives SuccessState. A null result gives SuccessState. Other callers of these members elsewhere still need a search.